The trend page never reports which cards users actually see. A card can stay on screen, such as the hot-word card with its word list, and no exposure event reaches the tracking agent. This leaves analytics blind to what the trend feed surfaces. Cards that remain in view long enough should be reported to the agent. For hot words, that report should carry the word list and the first word's id. Reporting should end when the page goes away.

The trend controller's onAttach sets up the presenter's adapter, swipe refresh, paging and the cached-then-fresh load. Nothing watches what becomes visible. There is already an exposure watcher class, TrendExposureTracker, built on ImpressionHelper. It takes the RecyclerView and an adapter supplier, and it has startTracking and stopTracking. Its HotWordCard branch calls NoteTracker.trackSearchWordList, but nothing constructs it on this page. It also needs touching up: it has to import NoteTracker, pass a non-null recyclerView into ImpressionHelper, hand an ArrayList of names, and use hotWords.first().id.

My plan is to create the tracker in onAttach, right after setupAdapter, from presenter.getRecyclerView() and a lambda returning the adapter field. Then I start it. I considered wiring exposure through the presenter, but the controller owns the adapter and the lifecycle. Holding the tracker as a field lets me stop it in a new onDetach override before calling super.onDetach. Otherwise the ImpressionHelper would keep listening to a view that outlives the page. The supplier lambda means the tracker reads whatever adapter is current rather than capturing it once. I'll add a line to the class comment. A Robolectric test should bring up HomeActivity and wait for trendContentRV to have at least two items. After idling past the exposure delay, it should assert that a payload containing "Sourdough", "Tide pools" and "w1" reaches the agent. Because the agent is shared with other tests, it should skip unrelated late points.